When goods are received with a decimal quantity, the stock history and the product's stock disagree. A product's stock holds whole units, so receiving 2.7 kg adds only 2. The entry movement, however, records 2.7 as the quantity and as stockApres. This happens both for existing products and for products created during reception. The movement log should say exactly what the product's stock says, so that history and current stock can be reconciled.

In CreateNewProductTask the movement for a newly created product uses ligne.quantiteRecue directly as quantite and as stockApres, with stockAvant at 0.0. The comment says toInt truncates the received quantity when it becomes the product's stock, so 2.7 received gives a stock of 2 but a movement claiming 2.7. MettreAJourStockProduit has the same mismatch for existing products: it sums as Double, so 10 + 2.7 is stored as 12 while stockApres keeps 12.7.

For the new-product path, the simplest fix is to read the value back from newProduct.stock.toDouble() for both quantite and stockApres. That value is already truncated, so the movement matches the stored product by construction, and I don't have to repeat the toInt rule here. For existing products, I truncate the received quantity once with toInt().toDouble(), add it to stockAvant, and use that same value as the movement's quantite. I am deliberately leaving montantTotal as prixAchatUnitaire × quantiteRecue in both places, because that is the value actually paid. I'll update the comments so they describe the new behaviour instead of the old discrepancy.

A test should receive one existing product and one new product with fractional quantities, for example Sucre 2.7 onto a stock of 10 and Farine 1.5. It should check that the stocks come out as 12 and 1. For each ENTREE_RECEPTION movement it should also check that stockApres equals the product's stock and that stockApres − stockAvant equals quantite.